The progress dialog in the base fragment always reads just "Loading...", and the message callers pass to showProgressBar is only written to the log. Users can't tell what they are waiting for. The dialog should show that message under the title, including when showProgressBar is called again while the dialog is already open.

Right now showProgressBar logs the message through Logger.i and then sets only the title "Loading..." on progressDialog. It has two paths. If the dialog is already initialized and showing, it resets the title and returns. Otherwise it creates a ProgressDialog from context if one does not exist yet, then sets the title and the cancelable flag and calls show(). The message never reaches the dialog on either path, which is the whole problem.

I will call progressDialog.setMessage(message) on both paths. A repeated call will then swap in the new text on the dialog already open, not leave the old one there. I am deliberately not changing the early-return behaviour, so a second call still ignores the new cancelable flag. I will also update the comments to say the message is now displayed. A test should show the dialog and check its message, then call again while it is showing and check the message is replaced.